Three report builders take parameters named after the log fields they fill (pos, pids, cpid, entity, tabPosition, categoryName) rather than after what callers actually pass: createPersonalCenterViewed, createFlashSalePageEvent and createMineViewedEvent. At call sites it is hard to tell which business value goes into which slot. The personal-center builder also rejects nullable file keys and browse dates. The parameters should be named after the values callers hand in, with nullable inputs accepted where needed. Every event must log exactly the same fields as today.

Each of these builders creates a CTRLogBean and copies its arguments into bean fields. The parameter names currently echo the bean fields, so the call sites only say "pids" or "cpid" and never what the value means. On the personal-center view, pids really carries a file key, cpid a browse date, and pos a position. For the flash-sale page, the tab index is a page type, the category name is an English page name, and the entity is a preference name. For the mine view, entity, pos, pid, pids and cpid carry an activity id, an activity parameter, a product id, a show id and a click id. I am renaming the parameters to those meanings and leaving the field mapping alone. The area string stays "tab" plus the number, a dash, and the name. A non-null productId still goes into both pids and key.

I rename the parameters rather than adding wrapper functions, because the builders are thin and a second layer would just duplicate them. In createPersonalCenterViewed I also make file_key and browse_date String?, with "" kept as the default. Callers with nullable values can then pass them straight through. Since createMineViewedEvent already assigns nullable values to pids and cpid, the bean fields probably accept null. Passing null now stores null where the old signature would not have compiled. In createFlashSalePageEvent a null argument still leaves its field untouched, because of the let blocks.

Positional callers keep working, since the order and count of parameters do not change. Any caller using a renamed parameter as a named argument, such as pos =, pids =, cpid =, entity = or tabPosition =, will fail to compile. I need to search the project and update those calls. A test should build each event with distinct values and check that every bean field gets the same value as before. It should also check that the flash-sale area string and the pids/key duplication are unchanged.